After a user saves, updates, or deletes a remarks record on the client response remarks screen, the list is re-run with the backed-up form state. That re-run does not use the criteria the user actually searched with, so the refreshed list can differ from the one they were looking at. The refresh should repeat the user's own search.

Each commit handler in ClientResponseRemarksAction (RCC1130U, RCC1130W, RCC1130V and the one before them) clears the screen mode and then calls RCC1130R with curForm.backupFormState(). According to the comments, RCC1130R stores whatever form it receives in the session and resets its page to 1. So the refreshed list rests entirely on what backupFormState() returns. That value is probably just a snapshot of the form's current fields and is not tied to the search the user ran, or it may not handle locale-dependent values. The same pattern appears in BrokerSolicitationAction, ClientInstructionRemarksAction, ClientInstructionNarrativeAction, InstructionBeneficiaryDetailsAction and GlobalProxyResponseAllocationDetailsAction, and they are changing alike. That points to a shared helper in GenericCollectionAction, backupSearchedState(form, locale), which I still need to check. I will route all four returns here through it rather than patch the form class for each screen.

The helper takes request.getLocale(), so it presumably rebuilds or formats criteria for the user's locale. Some siblings rely on RCC…R falling back to the session copy when the backup is null. I need to confirm that the helper can still return null and that RCC1130R still handles that case. A test should commit an add, update and delete after a filtered search and check that the refreshed list uses the same criteria and starts on page 1.